The profile editing screen no longer builds. It imports the birthday picker's listener and builder from bare packages, `listener` and `builder`. It then calls the builder and the picker through one-letter methods that the picker library does not expose. The avatar upload also calls an API method name that the shared news API no longer uses. Other screens are being moved to the same names. The screen should compile again against the real time-picker library and the current news API. Birthday selection and head-image upload should behave as they did before.

Right now `EditUserInfoActivity` imports `OnTimeSelectListener` and `TimePickerBuilder` from the bare `listener` and `builder` packages. It then chains `.x(startDate, currentDate)`, `.l(selectedDate)`, `.i(...)`, `.z(...)` and `.b()` on the builder, and shows the picker with `birthdayPicker.x()`. It is unclear what those short names were meant to be. From the arguments, they probably map to the library's range, initial date, cancel colour, submit colour and build. I will point the imports at `com.bigkoo.pickerview.listener` and `com.bigkoo.pickerview.builder`. I will use `setRangDate`, `setDate`, `setCancelColor`, `setSubmitColor`, `build` and `show`. The arguments stay as they are, so the range from the 1920 start date to today, the preselected date and the two colours do not change.

`takeSuccess` calls `NewsApi.uploadAvatar`. `HeadImageActivity` makes the same call and is moving to `uploadHeadPic`. `PersonCenterFragment` is moving to `loadAdBanner`, `loadRedPacketConfig` and `loadCurrentUser`. I will switch this call to `uploadHeadPic` so that every caller uses one name. I am not adding a compatibility alias on `NewsApi` for the old name. That would leave two names for one endpoint. Nothing else in this file's upload flow changes: the file still comes from the original path, with the same loading text and callback.

The comment in `showBirthdayPicker` says the picker is only built when `setListeners` finds a cached user. With no cached user, `show()` would still hit a null `birthdayPicker`, just as `x()` does now, and this change does not touch that. The test that matters is that the module compiles. A manual check should then open the birthday picker, confirm the date range and button colours, and upload a head image through `uploadHeadPic`.